The questionnaire screen stops compiling once QuestionaryFragment no longer exposes selectedPosition and selectedQuestion as plain properties. The activity still has to block advancing until an answer is chosen and still has to collect every answer at the end, so it must read that state through the fragment's new access path.

Right now the pager's next-step handler reads fragment.selectedPosition directly to decide whether the user may move on. A value of -1 triggers a toast with R.string.validation_select_question, and the handler returns. On the last page it walks every fragment from 0 until the adapter's count and adds f.selectedQuestion to the list that then goes through GsonBuilder. The fragment is being changed to expose this state through getter methods, probably so it can guard or derive the values. That breaks these direct property reads, so I switch each one to getSelectedPosition() and getSelectedQuestion().

I keep the -1 sentinel and the identity comparison exactly as they are. That way the validation for both the middle pages and the last page behaves the same, and the order of the collected list is unchanged. A test should confirm two things: the toast appears and the pager stays put when nothing is selected, and the serialized list holds one entry per page in page order. Other callers of these fragment members probably need the same update, and that still needs a look.